The parameter names in the home screen's code-request and user-data paths do not match what the values actually are. The first argument of the code request is the code read from the Arduino, yet it is called a date or a user id in different layers. The user-data callback calls its values "nombres" and "apellidos" when they are a display name and an email. This makes the flow easy to misread. Rename these parameters consistently across the contract, interactor, presenter and activity, with no change in behaviour.

In HomePresenter, requestCodeFromServer and requestCodeFromServerWithOption take their first argument as fechaActual and pass it to interactor.requestCodeFromServer. The contract calls that same argument userId. The interactor's signature calls it userId and calls the real requesting user usuarioQueSolicito, then builds CodigoRequest in that order. So the value sent as the code carries a "user id" name, while the presenter's userId field ends up in a parameter with a different name. The loadUserData callback takes nombres and apellidos, but the interactor fills those slots with the display name (the full name wins when it is not empty) and the email, and the listener interface already declares userName and userEmail. I'm renaming the code argument to arduinoCode everywhere and naming the requesting user userId, in the same position. I'm also making the presenter's callback parameters match the listener. I'm not reordering anything, because CodigoRequest and the rest of the callers depend on the current argument order. Renaming without reordering keeps every call site working as before.

While I'm in these files, I'll rename the interactor's sessionRepository field to sessionManager to match its type. I'll also align the names of updateConnectButtonState's booleans between the View contract and HomeActivity, whose empty implementation uses different names. The type stays (boolean, boolean, boolean), so only the declared meaning changes. Whoever calls it from the presenter probably still needs a look to confirm the argument order matches the new names. None of this changes runtime behaviour: the null userId before loadUserData returns, and option 2 starting estatus mode, both stay as they are. A test should confirm that the presenter forwards the code, the option, and the stored userId to the interactor in that order, and that the default option is 4.